The side menu's badges never clear. Once a comment, reply, published-post or not-passed reminder has lit a badge, it stays lit even after everything is seen. Badges should go away when their own reminders are gone. The menu should also stop reaching the desktop through a static.

SideMenu.toggle opens and closes the menu through the static DesktopActivity.slidingMenu. The destroy comment even admits the menu outlives the desktop that way, so a static holds one activity's view past its life. I'm making slidingMenu an instance field on DesktopActivity. SideMenu then keeps the DesktopActivity it is built with and calls activity.slidingMenu.b() on that. The obscure b() call stays as it is. destroy still just clears the callback, and its comment should now say only that. The test's swipe helper has to read the field from its activity instead of the class.

The badge code in DesktopActivity only ever sets badges to true. I'll add the matching false branches: publish, published and no-pass each follow their own condition, and the comment and reply badges clear when there are no replies. The test should wait until the reply count is zero and the comment badge is gone. It should also assert that the publish badge stays while posts are still unseen, because each badge now tracks only its own reminders.